On the screen for editing a user-defined result, text typed into the title or expression field is lost whenever the screen resumes. This happens after switching to another app and back, for example. The fields jump back to the stored definition's values. They should be filled from the definition once when the screen opens, and after that keep whatever the user has typed.

Right now onResume (the method that sets the toolbar title colours) copies definition.getTitle() and definition.getExpression() into editTitle and editExpression every time it runs. It only skips a field when the stored value is empty. Any pause and resume therefore overwrites unsaved edits. After a rotation or process recreation, onCreate builds the definition again from the intent extra (or a new empty one). The editors' own saved text is probably restored by the framework before onResume, so that restored text gets clobbered as well.

I'll add a boolean field recording that the editors already hold their text. In onCreate I initialise it from whether savedInstanceState is non-null, so a recreated activity trusts its restored view state. In onResume I wrap the copying in a check of the flag and set it to true afterwards. I'm not moving the copy into onCreate, because onResume is where the rest of the view setup already lives. A flag keeps the existing rule that an empty stored value leaves the editor alone. The flag is per instance, so a recreated activity starts fresh from the bundle check, and I don't need to save it myself. A test should open the screen with an existing definition, change the title, then pause and resume, and check that the edited text survives. It should also check that the first resume fills both fields and that an empty stored title leaves its field blank.